The query rewriters are hard to follow because of their names. The constructor's list of pending exceptions is kept in a base-class field called `joinTarget`. Comments then describe flatteners and resolvers as working "using the join target" when they are really handed the error list. Parameters are called `paramSelectStatement`, `paramEngine`, `test` and `pass`. Names and comments should say what each value is, with no change in behaviour.

Today `QueryBuilderSource` takes a `RewriteRule`, a `QueryContext` and a `List<Exception>` under the names `paramSelectStatement`, `paramEngine` and `paramList`, and passes them to `QueryRewriter`. Its `rewrite` builds a `TableSelectStatement`, a `SelectWrapper` and a `QueryBuilderVisitor`, each given `this.joinTarget`, then flattens the node cast to `SelectQuery` with `this.context`. That field holds the pending-error list, not anything to do with joins. `UniqueAliasRewriter` and `ImplicitJoinRewriter` pass the same field to `DuplicateNameResolver`, `JoinFlattener` and `TableReferenceResolver`. Their comments repeat the wrong idea, for example that natural, comma and inner joins "get a reference to the join target". They really get a `TableReferenceResolver` run first.

I want to rename the field in `QueryRewriter` to `errors` rather than add a clearer alias next to it. Two names for one list would keep the confusion alive. The rename means every subclass that reads `joinTarget` must be updated, including ones beyond these three, and each needs a look. I will also use `node` for every `accepts`/`rewrite` parameter, give locals descriptive names, and fix the misleading comments. Behaviour must stay the same:
- `rewrite` still casts to `SelectQuery` and relies on `accepts` having gone through `matchesNode` first.
- Rules other than the four implicit joins still return early.

A test should pin down that an error raised during flattening ends up in the list given to the constructor.